The entrust and deposit tests each carry about twenty near-identical lines for the same flow. Each one sets up a record so the server offers its 签署记录 button, stores one existing signer, and opens the detail. It then taps through to the signer list, adds a new signer through the form, checks the new signer is stored for that record, and checks the list shows it. Only the classes, button id, names and phone differ. This shared flow should live in the common P6 test base so both tests read as one-line intentions and stay in step. A stray, misplaced Javadoc line in the base class should also be fixed.

Right now EntrustTest and DepositTest each build the signer setup by hand. They add a "buttons" array holding 签署记录 to the record, update the store, and insert a sign_records entry with owner, contract_id, name and hidden_mobile. Then they walk the same UI path: wait for 签署记录 on the detail, click the op button, assert the started intent targets the list activity, open it, and wait for the existing signer. After that they tap R.id.add and fill R.id.qsr and R.id.qsdh on the form. Once they tap R.id.add there too and the form finishes, they look up the new row in StubServer.STORE, feed the result back to the list through shadowOf(signers).receiveResult(add, 1, null), and wait for the new name. Beyond the parameters, the two copies differ only in the hidden_mobile they store, "139****0001" versus "139****0003".

I'll move this into P6Test as two helpers. One, offerSigners, prepares the data, and the other, signerAdded, drives the UI. Opening the detail stays in each test, because the detail activities take their id extra differently: a String for entrusts, an int for deposits. offerSigners takes the fields object so DepositTest can still pass its contract_relation_id alongside the buttons. EntrustTest passes an empty JsonObject. I'll fix hidden_mobile at "139****0001" for both. Nothing asserts on it, so the deposit's different value is probably not significant, but that's worth a quick check. signerAdded takes Class<? extends Activity> for the list and form, because the tests have different concrete activity types. It uses the base's open, click, waitText, nextStarted and waitUntil.

P6Test doesn't import JUnit's asserts, Shadows or the stub server classes, so I'll fully qualify them rather than widen the imports. I only need to add the JsonObject import. The "visible texts" Javadoc currently sits right above tapRow's own comment, orphaned. It belongs on texts(), so I'll move it there.

The tests keep pinning down the same things. The op button starts the expected list activity, the seeded signer is listed, the form stores a row whose contract_id and name match, and the refreshed list shows the added name. Both rewritten tests should still pass unchanged in behaviour.